EqualsDiffCallback lives in the app's presentation base package, even though the list infrastructure it goes with (IListItem, adapter delegates) already lives in the shared recyclerview module. It should be usable from that shared module so other modules can reuse it without depending on app presentation code.

The fastios onboarding loading fragment, like many other screens, imports EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter. It also pulls IListItem and ProgressAdapterDelegate from com.alnetor.recyclerview. The callback is generic list-diffing infrastructure built around IListItem, so it belongs next to it in com.alnetor.recyclerview. I am moving the class there rather than adding a typealias or keeping a copy in the old package. Two definitions would drift, and a forwarding alias would keep the app-level package as a dependency for no reason.

Every consumer has to switch its import. That covers the diff callback subclasses (DevSettingsDiffCallback, CourseDetailsDiffCallback, RoadmapDiffCallback and others) and the fragments that build a ListDifferAdapter with it. ListDifferAdapter itself stays in the app package for now. Its import in this file does not change, and it probably still references the callback, so its own import needs a look. The recyclerview module also needs the RecyclerView DiffUtil dependency if it lacks it. Behaviour should not change, so a successful build plus the existing list screens rendering and updating as before is what to check.